Several background-task methods put a DAO query result into a local variable only to return it on the next line, and some files import java.util.List just for that. Tidy these into direct returns and drop any imports left unused. Behaviour must stay exactly the same.

In SPCXActivity's task, doInBackground reads queryStr from params[0]. It then calls SPCXDAO.query with the formatted startDate and endDate, page 1 and size 10. The result goes into xzspbo_list, which is returned at once. The same pattern shows up in SPCXListActivity, the Website, Server, Tel, ServicePOI and WorkGuide list tasks, each with a throwaway name, some of them shared. The local adds nothing, and in SPCXActivity it is the only reason java.util.List is imported. Once I return the call directly, that import is unused.

I'll return each DAO call directly and keep the arguments the same, including the page size of 10 that must match between the two SPCX screens. I'll remove the List import only where nothing else in the file uses it. SPCXActivity and SPCXListActivity qualify. In the other files List may still be used elsewhere, so those imports need a look before removal. There is no change in behaviour to test. Compiling and a quick manual query plus paging through the results should be enough.